The food coupon screen cuts off the decimal part of the coupon's face value: a 9.9 coupon reads "9元券". It should show the real value. Also, when creating the coupon order fails, the user gets no failure result at all, so the purchase flow just stalls.

Right now the coupon amount is built by casting mCouponInfo.getPrice() to int and appending "元券". The cast drops the fractional part, so any non-integer price is shown wrong. I'd rather not drop the cast and print the raw double, because whole values would then show a trailing ".0". StringUtil.getPrice is probably the project's existing price formatter, so I'll use it to keep this label consistent with prices elsewhere. I still need to check how it renders whole numbers and long fractions.

In the addCoupon callback, pay(finalPayType, resultJson) runs even when e is non-null, passing a response that is probably empty or unusable. Instead I'll print the stack trace, post a failure message ("生成支付订单失败1") on the "event_pay_result_coupon" LiveDataBus channel, and return early. That way whatever listens for coupon pay results can report the failure. Tests should cover a 9.9 price against a whole price, and an error callback that posts the message and never reaches pay.